Setting the triangular-mesh view attribute on the Euclidean view toggles the square mesh instead, and even changes the square-grid setting. Reading the two mesh attributes back also returns each other's values. Each attribute should control and report its own mesh.

In EuclideanPort, getAttribute and setAttribute dispatch on the numeric id of the CommandKey, and the comment says those ids match the keys declared above. Both switches treat 49 as the square mesh: they read meshEnabled, set meshEnabled and call gridCoordinates.setSquareGrid. Both treat 50 as tmeshEnabled. The declared keys are probably the other way round, with tmeshProperty on 49 and meshProperty on 50, which I'll confirm against the declarations. As things stand, a script that switches the triangular mesh turns on the square mesh and the square grid, and leaves tmeshEnabled untouched.

I could renumber the keys instead, but those ids are probably what scripts and ViewPort's fallback rely on. So I'll fix the cases in both methods and leave the keys alone. The setSquareGrid call must stay with the square-mesh case, and 51 onward stays unchanged. A test should set tmeshProperty to true on a fresh EuclideanPort. It should then check that tmeshEnabled is true and meshEnabled stays false. Finally, getAttribute should report TRUE for tmeshProperty and FALSE for meshProperty, which pins both directions.